The list fragment base classes and app bar helpers use names that say little about what they do. Examples are onSuccess2 and onError2, disableRefresh, bindController, setRecyclerMargins, and on the app bar side a one-letter `d`/`x` next to applyMultiWindowMode. The shared base classes and helpers now use clearer names, so every subclass and caller has to follow, or the project won't compile. This fragment, the collection list screen, still overrides and calls the old names. It needs to be updated to match. Behaviour must not change: request handling, touch interception, swipe-refresh state, margins and the app bar link should all stay as they are.

Right now this collection list fragment overrides onError2 and onSuccess2 from BaseListFragment2 and calls the matching super methods. The error override calls super first, then turns touch interception back on via recyclerView?.interceptTouchEnabled?.set(true). It returns early for "SCOM_7050" or when the fragment isn't added. The success override switches on reqType. Cases 0, 4 and 8 pass to super. Case 0 also turns interception back on. Case 8 drops the adapter footer before the delayed redraw. In onViewCreated it calls disableRefresh, bindController(controller) and setRecyclerMargins(0, 0, 0), and it sets the recycler's appBarLayout from a property called appBarLayout.

The shared base has renamed these members to say what they do. The callbacks become onRequestSuccess and onRequestError, disableRefresh becomes disableSwipeRefresh, bindController becomes setController, and setRecyclerMargins becomes setMargins. The base's app bar property is now appBar. Sibling fragments are being moved to setController and disableSwipeRefresh too. CollectionEditorFragment now overrides onRequestSuccess with a nullable ApiResponse. The activities are switching from applyMultiWindowMode and the one-letter calls to applyLayoutState and setHomeActionContentDescription. Since this is an override, leaving the old name means the `override` keyword no longer matches anything and compilation fails. Worse, if an old-named method survived somewhere, the callbacks would silently stop firing.

I'll do a pure rename: the same parameter lists, the same reqType branches, the same super calls in the same places. I won't add compatibility aliases in the base class. That would keep two names alive and invite overrides of the wrong one. The signatures keep Url? and ApiResponse? as nullable. They should line up with the base declaration, which the favorite-list fragment change suggests takes a nullable response. I'll confirm that against the base.

Edge cases are about order. In both callbacks the super call has to stay where it is, because the base probably updates list state before this class re-enables touch or changes the footer. Cases 1 and 3 don't call super, and that stays that way. I need to check that appBar points at the same app bar the old appBarLayout did, and that setMargins takes the same three arguments. Other subclasses of BaseListFragment2 and the recycler fragments need the same sweep, and a project-wide search for the old names should come back empty.

For tests, I want a case proving that a type-0 success and any error both reach the base handler and leave interceptTouchEnabled set to true. Another should check that a type-8 success clears hasFooter. A third should check that an error with userObj "SCOM_7050" shows no dialog. Compiling the whole module covers the rest of the rename.